On the review-order screen, tapping "Place order" twice quickly before the server answers can submit the same order twice. A double tap should place exactly one order, and the test for this screen should prove it.

Today the review test taps the submit button once and waits until `api.ordersOf(EMAIL)` has exactly 2 entries: the submitted order plus the fresh one that follows it. Nothing checks what happens when a user taps again while the request is still in flight. If the screen does not guard against that, the second tap probably sends a second submission. Only the test file changes here, so either the screen already guards against this or that guard is handled separately. Either way, the test has to pin the behaviour down.

I want the test to perform two clicks back to back. The wait then has to become `size() >= 2` rather than `== 2`, because an exact equality could pass at the wrong moment or hide an extra order by timing. After the first order is checked (its text, tip, next activity and `completeOrder`), I assert that the order count is exactly 2. That final check is what catches a duplicate submission.